The continuation helper classes around ChannelViewModel use generic or misleading names. The state-machine field is called `flags` in some classes and `stateFlags` in others, and parameters are called `obj` or `channelViewModel`. Reading the suspend plumbing is harder than it should be. Rename these consistently without changing behaviour.

SuspendDelegate is a ContinuationImpl. It stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into an int field, and calls back into `ChannelViewModel.applyStreamMetadata` with itself. That int field is the coroutine's resume label, and the high bit marks the re-entry. Calling it `flags` hides that, and the sibling continuations are inconsistent: `flags` in some, `stateFlags` in SuspendedCall. I am renaming it to `label` everywhere so it matches the coroutine state-machine convention. The constructor parameter becomes `outer` to match the field it fills, and invokeSuspend's argument becomes `result`.

This is a rename only. The bit operation, the stored value and the delegated call stay the same. Since `label` is a public field, any code in ChannelViewModel that reads or clears `flags` on this delegate probably needs the same rename, and I still need to check that. Because nothing functional changes, the existing behaviour tests covering stream metadata should keep passing as they are.